Both `getArgumentOrNull` and `requireStrictArgument` take an optional `transform`, but they ignore it. Callers who pass one get the raw extracted value instead of the converted one. When a value is found, it should go through `transform` before it is returned or checked.

Right now both functions build an `ArgumentExtractor` from `classType`. They treat `UnsupportedArgumentExtractor` as yielding null, and otherwise call `extractOrNull(this, argName)`. The `transform` parameter is declared with a null default and never used, so it has no effect. I want the extracted value, when it is non-null, passed through `transform` if one was given. Chaining a safe-call `let` onto the existing expression does that. It leaves the unsupported and absent paths returning null, and it keeps `transform` away from nulls, so lambdas never see a missing value.

In `requireStrictArgument` the transform has to happen before the `when` that decides on the error messages. One consequence is that a transform returning null is then handled like a stored null, so that path needs a look. Tests should cover four things: a transform applied to a present value, no transform meaning the value is returned unchanged, a missing key never invoking the transform, and the strict variant's messages when the transform returns null.